ECG playback has three bugs. Recordings with sample-rate code 5 play at the wrong rate. Per-segment recording-time caching never finds entries it already stored, so files get reopened again and again. Asking for the info of a segment one past the last is accepted instead of rejected. Playback timing and segment lookups should be correct.

In the sample-rate switch, case 5 sets sampleRate to 510. Every other nominal ECG rate I'd expect here is a power-of-two-style value, so this looks like a typo for 512. The wrong value probably skews playback speed and any time-to-sample conversion done downstream. In the file-time lookup, fileTimes is checked with contains(index). If fileTimes is a Map, and it probably is given the key/time logging, contains likely tests values, not keys. That makes the check always miss, so openFile runs on every call. containsKey is the correct check. I should confirm fileTimes' declared type compiles with containsKey.

The segment bounds check uses index > getSegmentCount(). That lets index == count through to openFile even though indices are zero-based. It should be >=, so that the function returns -1 as it already does for other out-of-range indices. Tests should cover index == count returning -1, index count-1 succeeding, repeated lookups hitting the cache, and code 5 yielding 512.